The on-boarding observer that reacts to the "next" and "close" signals is hard to follow. Its constructor takes an unexplained parameter `n`, the activity is copied into a local called `context`, and the view model turns up under the two meaningless names `nxtM` and `nxtF`. Anyone reading or changing how on-boarding pages advance or close has to keep track of several names for the same things. The observer should read plainly, with one clear name for each thing. It must keep working exactly as it does today: the same paging, the same closing, and the same reset of the "next" flag.

`onChanged` switches on `kind`. For kind 0 it treats the value as the "next" flag. When that flag is true, it compares `currentPage` with the last index of the adapter's fragments. On the last page it calls `closeOnBoard()` and sets `nextClicked` back to false. On any other page it moves the `ViewPager2` to `currentPage + 1` and resets the flag the same way. The default case treats the value as a close flag and calls `closeOnBoard()` only when it is true. An uninitialized adapter, binding or view model ends in `throwUninitializedPropertyAccessException`. The logic is sound. The trouble is only naming: `n` says nothing, `context` is just a second name for the final field `activity`, and `nxtM`/`nxtF` are the same view model read in two branches.

I'll name the constructor parameter `kind` and assign it through `this.kind`, since it now shadows the field. I'll drop the `context` alias and use `activity` directly. Because the field is final, reading it each time gives the same object as the alias. Both view model locals can share one plain name because each lives in its own nested block, the last-page branch and the binding-not-null branch, so Java allows it. I considered a bigger change, such as splitting the switch into separate observer classes or merging the two reset paths. I'm not doing that here, because it would change structure and risk changing behaviour. This should stay a rename only.

The click handler and the fragments get the same kind of cleanup alongside this: a clearer parameter name, no alias locals, `viewModel` for the lazy field, and `missingId` for the failing-lookup tracker. The message strings passed to `checkNotNullParameter` and the uninitialized-property exceptions stay exactly as they are, so any logs or error text stay the same.

A test should fix the behaviour in place so the rename can be shown to be harmless. With kind 0, true on the last page should close on-boarding and leave `nextClicked` false. True on an earlier page should advance exactly one page and reset the flag. False should do nothing. With any other kind, true should close and false should not. A missing adapter should still throw the uninitialized-property error.